Monster levels start a round with 0 lives. A wrong full word therefore costs nothing you can see, and winning pays out no coins for the round. Monster levels should start with 20 lives like a real round: a wrong word takes its share, and a win pays the remaining lives as coins. Separately, when a wrong answer costs more lives than are left, the score should drop to 0 with its animation. Today that animation never plays.

Right now a monster-level GameState reports 0 lives. MonsterLevelTest encodes that: after a wrong full word it expects lives to stay at 0, and after a win it expects the coin total to stay at the starting 30, since the round paid nothing. Once monster levels get 20 lives, a wrong word should leave 10 of them. A win should then pay 20, so the coin panel's coinsBox should read 50. ChoiceRulesTest's expectation for a fresh monster state moves from 0 to 20 for the same reason.

While tracing the wrong-answer path in Game, I found a bug in the clamp for a cost larger than the remaining lives. It calls setLives(0) first and only then checks whether getLives() is not 0, so the branch that animates scoreWrapper can never run. The fix is to move the setLives(0) call inside that check, so it runs only when lives were non-zero. I'd rather not restructure the clamp. To exercise the clamp, ChoiceLevelTest should set lives to 5 before a wrong badge click, so the score really drops to 0 and flips.

The victory test currently idles a fixed 5000 ms before reading coins. With 20 coins to count up, that is fragile, because the count runs on a thread of Game's. I'll reuse ChoiceLevelTest.endScreen instead, and make it join any thread still running CounterRunnable after newScore catches up with oldScore. The test then reads the final total only once counting has actually ended. Because endScreen throws InterruptedException, the victory test has to declare it.